The test anAllInHandsExportShowsItsEquitiesAndOneStart looks up the imported all-in cash hand by the wrong game identifier. It should use the table or game number that actually appears in the pokerstars-cash-allin.txt fixture, so the test finds the hand it imports and checks the export options against it.

The test imports /hands/pokerstars-cash-allin.txt, resolves a game id through getGameService().getGameId(RoomType.POKERSTARS, 4000000000010L, 2) and then queries hands_summaries_v2_h2 by TOURNAMENT_ID. The hand id it gets is only meaningful if that numeric key matches what the importer records for this file. The fixture's identifier is probably 6000000000010 rather than 4000000000010, so the lookup either misses or hits a game from another fixture. The 4000000000010 value was likely copied from a neighbouring test.

The fix is to change only that one literal and keep the room type and the trailing argument 2. Changing the fixture to fit the test would be worse, because other tests may share it, and I still need to check that. The test should then pin down that the resolved hand belongs to this import, so that the equity and summary export assertions run against the all-in hand and not against an empty or unrelated result.